The join-learn info screen's members injector no longer matches the activity. JoinLearnInfoActivity now injects a CourseDescPresenter and implements the course-description view contract, but its injector still hands it a JoinLearnInfoPresenter. Because of that mismatch, the dependency wiring no longer compiles. The injector needs to supply the same presenter type the activity declares, so the screen's presenter can be injected again.

JoinLearnInfoActivityMembersInjector holds a Provider<JoinLearnInfoPresenter> and takes the same type in its constructor and in create(). Its static injectMPresenter also accepts a JoinLearnInfoPresenter and assigns it to instance.mPresenter. The activity's mPresenter field is now a lateinit CourseDescPresenter, so that assignment no longer type-checks. The activity also now builds its graph through courseDescSubcomponent(CourseDescModule(this)), so whatever component calls this injector will be handing it a CourseDescPresenter provider. The fix is to retype the presenter in four places: the field, the constructor, create(), and injectMPresenter. The @InjectedFieldSignature string stays as it is, because the field is still JoinLearnInfoActivity.mPresenter.

I keep the class name JoinLearnInfoActivityMembersInjector, since the component's import now refers to it by that name. The same kind of retyping is happening in SearchPresenterInjector, where the presenter type becomes JoinLearnSearchPresenter. Other things still need a look. The import at the top of this file probably still names the old presenter, and the component code that constructs this injector must pass a CourseDescPresenter provider. A test should build the component, inject a JoinLearnInfoActivity, and assert that mPresenter is a non-null CourseDescPresenter.